The entity classes (the Zendesk request here, and others) mark their JSON key names with an unclear annotation, b_2 from gc, rather than Gson's standard annotation. The key mappings should be readable and recognizable to Gson, so serialized field names stay correct across the data layer.

ZenDeskRequest nests Request, Requester and Comment. Each constructor property carries @b_2 with the JSON key: request, requester, subject, comment, name, email, body. It is unclear what b_2 is. A reader cannot tell that these are meant as Gson key names. Whether Gson actually honours them probably depends on how gc.b_2 relates to Gson, and that still needs a look. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string the same. I could also drop the annotations where the key equals the property name, which is true for every field in this file. I won't, because other entities rename keys, for example created_at and section_id, and keeping one explicit style is clearer. This has to happen across the sibling entity and chart indicator classes at the same time, so that nothing still imports gc.b_2.

A good test serializes ZenDeskRequest with Gson and checks that the output keeps the nested request → requester/subject/comment shape and the name, email and body keys. It should also deserialize a Zendesk article to confirm the body key maps to content.